Several list screens carry variable and parameter names left over from other screens, and those names describe the wrong thing. In the driver update-record list, the stored response is called mMarsCheckResponse and the callback parameter is carsCheckResponse, yet both hold a QueryDriverPageResponse. The Bundle received by the event listener is named aBoolean. Names like these mislead anyone who reads or changes the code. They should be renamed to match what they actually hold, and no behaviour should change.

In this fragment the field mMarsCheckResponse has the type QueryDriverPageResponse. The _onNext callback takes a parameter named carsCheckResponse. The VEHICLE_DATE_CALLBACK listener receives a Bundle named aBoolean, which it ignores before clearing mList and reloading from page 0. None of these names fits its type or its use, so I am renaming them. The field becomes mDriverPageResponse, the callback parameter becomes driverPageResponse, and the Bundle becomes bundle.

The logic stays exactly as it is. The null check on getData() still guards the append to mList, setNewData and setCardType. The response is still stored in the field. A non-null but empty page still clears the adapter, shows layout_empty and disables load-more. I am renaming only, not restructuring, so the two separate getData() != null checks stay in place. Folding them together would belong in a separate change. Any other code in this class that reads the field, probably a load-more handler that checks for more pages, has to switch to the new name. That still needs a look so no reference is missed. Because it is a private field, nothing outside the class can break.

The same cleanup applies in sibling screens. CarCheckListFragment keeps its field as a CarsCheckResponse, so its new name is mCarsCheckResponse. Other event callbacks take their names from their payloads. In AddMyBankActivity, the bank-name list is renamed, but the intent extra key "carNumberTypeList" stays unchanged. MyBankTypeActivity still reads that key, and renaming it on only one side would break the hand-off between the two screens. No new tests are needed. A compile plus a quick check of refresh, load-more and the empty state is enough.